The customer picker screen keeps its customers in fields named as if they held friends. The same name appears for the list the adapter shows, for the full snapshot used when searching, and for the local result of a search. The name is left over from a friends list and misleads anyone reading the selection and filtering code. The related contact, drug and product screens have the same problem. I want the names and their comments to say what the lists actually hold, with the screen's behaviour left exactly as it is.

This screen holds two lists of Customer objects. mListFriends is what the BaseAdapter reads from: getView, getItem and getCount all index into it, and the confirm handler collects checked indexes from it. mListFriends2 is built once the load event succeeds, as a new ArrayList over the same objects. The filter method clears mListFriends and refills it, either with the whole of mListFriends2 when the key is empty or with the result of FilterItems when it is not. That result is held in a local variable named friends. Nothing in any of this deals with friends. The items are customers and the local is the set of search matches. The names only get in the way of reading code whose behaviour is already subtle.

My plan is a pure rename. mListFriends becomes mListCustomers, mListFriends2 becomes mListCustomers2, and the local friends becomes matches. I am keeping the "2" suffix rather than picking a new name such as allCustomers. The sibling screens use the same pairing, the contacts activity with mListCustomers2 and the drug chooser with mListDrugs2. A name that matches across those screens is worth more than a slightly better name on just this one. I am also not restructuring anything, for example merging the two lists or adding a filtered view. The adapter, the single-choice click handler and the confirm logic all rely on mListFriends being cleared and refilled in place while both lists share the same Customer instances, and the checked flags are shared through those instances. Changing that belongs in a separate piece of work.

The comments that mention the old names need to change with them. That covers the field Javadoc, the note about the copy made at load time, the note about setText("") restoring the list, the comment on the null snapshot before the first load, and the one in setFilerAdapter. Otherwise they would point at identifiers that no longer exist. The comment about the cast needs to stay accurate. It relies on FilterItems returning a new ArrayList whenever the key is non-empty, and only the variable name changes there.

Several edge cases have to come through unchanged. Before the first load the snapshot is null, and both filter branches guard against that. When nothing is loaded the placeholder header is added only if the shown list is empty. The click handler clears every flag in the snapshot before it sets the tapped one, so tapping a checked box leaves nothing selected. The confirm loop reads only the shown list, so a checked customer hidden by a search is not collected. It also builds clientname with leading commas, strips the first one with substring(1), and joins the ids with no separator. A rename touches none of these, but I need to make sure every reference is renamed, so that no half-renamed field quietly refers to something else.

The same renames are needed in the other screens that copied this pattern. The contacts activity has both lists and a friends local. The drug chooser has the pair, which there becomes mListDrugs and mListDrugs2. The product and department contact screens each have a friends local in their filter. Each one is file-local, so none of them depends on another. I should still search the project for any remaining mListFriends or friends references, because a leftover one would either fail to compile or, in a subclass, point at a field it no longer shares.

There is no new behaviour to test, so a test should pin the current behaviour on both sides of the rename. It should load a set of customers, filter by a key, and check that the shown count matches. It should then clear the key and check that the full list comes back. Checking one customer and then another should leave only the second checked. Confirming should produce the expected joined name and id strings. If those results are the same before and after, the rename is correct.